When a page is picked from the side menu drawer, the new page sometimes comes up with the app's name in its toolbar instead of its own title. The drawer's closing animation finishes after the page has set its title, and the app name covers it. Every menu choice should show its page's correct title. The barcode choice is the exception: it should still appear over the open drawer.

MainActivity inherits goToSelectedItem from MenuDrawerActivity, and navigation to the chosen page happens while the drawer is still animating shut. Closing the drawer puts the app's name back in the action bar. If that lands after the new fragment has set its toolbar title, it overwrites it. So the cause is the order of events, not the fragment's title logic. It makes more sense to fix this where the drawer choice is handled than in each fragment.

I'll override goToSelectedItem in MainActivity. Unless the command is MenuDrawerNavigationCommand.NavBarcode, it calls drawerLayout.closeDrawer(GravityCompat.START, false) with no animation, so the reset happens at once, before super.goToSelectedItem navigates. Barcode is skipped because it is meant to show over the open drawer. The base class probably also closes the drawer, and that second close should do nothing, but I still need to check that. A test should pick a non-barcode item and check that the toolbar shows the page title, and pick barcode and check that the drawer stays open.